The route-plan callbacks for line planning compare device status bytes against bare numbers: 0, 1, 66 and 4. Nobody reading onRoutePlanFileSet or onSendRoutePlanFileStatus can tell what those codes mean without the surrounding comments. The two detail callbacks also write the same check in different ways, one with toByte() and one with toInt(). The codes should read by meaning, and there should be one shared definition so the two screens cannot drift apart.

In this callback, onRoutePlanFileSet compares status to 0.toByte(), 1.toByte() and 66.toByte(). 0 shows the set-success toast. 1 shows the set-error toast. 66 means the route does not exist on the device, so it keeps the loading dialog open while the file is downloaded and sent. The 66 literal appears twice, once in the dismiss guard and once in the when branch, and only comments explain it. onSendRoutePlanFileStatus compares errorCode to 4.toByte() and dismisses the dialog, which by the Cn callback's toast is the storage-full case. The Cn callback converts to Int instead, so the same protocol is spelled two ways.

I'll compare against named Byte constants on LinePlanningListActivity: SUCCESS, DATA_ERROR, LINE_NOT_EXIST and NUM_FULL. That class probably already sits at the centre of the line-planning screens, so both callbacks can share one definition instead of each keeping private literals. The constants must be declared as Byte. With that type, the Byte parameters compare directly in when branches and in != checks. If they were Int, Kotlin would reject the comparisons or I would need conversions again. In the Cn callback I'll drop toInt() so both files compare Byte to Byte. Behaviour should not change: 66 still skips the dismiss and starts the download-and-send, 0 and 1 still toast, and 4 still closes the dialog. A test should send each code through both callbacks and check the toast and dialog results stay the same, including that an unknown code still dismisses the loading dialog without a toast.